The retry tests in the find-jobs suite each stop the faked backend replies themselves before tapping "加载失败，点击重试". That step is easy to forget or misplace. If it runs before the failure has actually reached the screen, the real reply can land instead and the test waits for an error view that never comes. The retry helper should handle this on its own. The news list's first page should also be covered when the backend sends back a malformed reply, not only a refused one.

Today `TestSupport.tapRetry` only polls, idling the main looper 100 ms at a time, until "加载失败，点击重试" is shown, and then clicks its parent. Each caller in this class calls `TestSupport.stopIntercepting()` just before it. That ordering is the weak spot. Interception can be lifted before the intercepted request has been made or answered, so the list or screen may get a real answer and never show the error, which leaves the wait hanging or passing for the wrong reason. The correct point to stop faking is exactly when the error text is visible, and only `tapRetry` knows that moment. So I am moving `stopIntercepting()` inside `tapRetry`, after the wait and before the click, and updating its Javadoc to say it ends what `replyTo` put in place. Keeping the call in each test and adding an extra wait would duplicate the same logic everywhere.

Every caller in this class then drops its own `stopIntercepting()`. That covers the news-info retry, the rental activity list, the news load-more, and the comment list. Callers in other test classes need the same cleanup. While I'm here, I'm adding a case for the news page: with `replyTo("m=news.more", "<html>")`, opening it should show the error view, and a retry should then load 10 items. This pins down that a reply that cannot be parsed is treated like a refusal. The existing checks still have to hold: 3 rental items after retry, 11 news items (not 12) after the failed second page, and 11 comments.